The shared operator class in the usecase package has an opaque, machine-style name with dollar signs. It is used as a Predicate, BiFunction and NavigatorTransaction from many callers, including the connection/version-info zip in RequestCallbackHolder. The name says nothing about its role, and Kotlin callers need backticks to reference it. It should get a readable name everywhere it is imported or constructed, with no change in behavior.

In RequestCallbackHolder the class is built twice. Once with classId 1, it filters CONNECTION events before the one-second debounce. Once with classId 2, it is the zip function combining those events with STARTED_VERSION_INFO data. The class picks its behavior from the classId passed to the constructor, so the integers are the real contract. I keep every id exactly as it is and change only the type name, both in the import and at both construction sites. I do not split the class into separate named operators. That would touch every id branch and every caller, and a rename carries far less risk. I choose UseCaseRedirectOperators because the class stands in for several stream operators and belongs to UseCaseRedirect's package.

The class file itself moves to the new name, including both constructors. The String constructor still forces classId 9. Every other user has to follow: the Kotlin billing function drops the backticks, and the other callers are the foreign-country use case, the movie details repository, UseCaseRedirect and the content card steps. The sibling classes get the same kind of rename at the same time. A build catches any reference I miss. A test should check that ids 1 and 2 behave the same before and after the rename.